The generated binding classes in this module take a project-local binding-component type in their constructors, and the settings binding's checked-state listener uses a project-local listener interface. Callers that hold a standard androidx data-binding component cannot pass it in, and the two-way checkbox binding is not expressed with the standard inverse-binding listener. The binding classes should accept the AndroidX `DataBindingComponent` in their constructors and use the AndroidX listener type. The checkbox state must still flow back into `state.checkedState`.

Right now this binding class imports `BindingComponent` and `CheckedChangeListener` from `ColorResources.binding`. Both its public and private constructors take that component and hand it to `mapBindings` and the superclass. The `checkedListener` field is an anonymous `CheckedChangeListener` whose `onChange` pushes the checkbox state back into `state.checkedState`. In `executeBindings`, when the full-rebind bit `0x4L` is set, it reads that field into a local and sets the `OnCheckedChangeListener` on `checkBox`, clearing it when the listener is null. The sibling binding classes follow the same pattern with a local `BindingComponent`, so none of them can be built from an AndroidX component.

My plan is to swap the types and leave the logic alone. The constructors will take `androidx.databinding.DataBindingComponent`, and the field and the local in `executeBindings` will become `InverseBindingListener`. That type has the same single no-argument `onChange`, so the anonymous body and the null check stay the same. I'll keep `DataBinder` and `CheckedChangeAdapter` where they are. Writing a separate adapter between the two component types would add another layer, and most of the sibling classes already build on `ViewDataBinding.mapBindings`. I'll also rename the odd `SessionState` parameter in those classes to `bindingComponent`.

The riskier parts are elsewhere. The superclass constructor and `mapBindings`, which this class calls unqualified, probably have to accept `DataBindingComponent` as well, and `CheckedChangeAdapter` needs to accept an `InverseBindingListener`. I still need to check those against the rest of the project. A test should check two things: toggling the checkbox after a full rebind updates `state.checkedState`, and constructing each binding with a null component still maps all views into the right slots.